After a claim succeeds, the reward dialog and adapters both call ControlCenter.getInstance().requestMenberInfo() directly and also broadcast MENBERINFO_UPDATE. Member info refresh should be driven by that event alone, so claim code doesn't depend on ControlCenter and the refresh isn't requested twice.

Right now, when a claim succeeds in UserInfoDialog, the dialog shows a toast and dismisses. It then calls ControlCenter.getInstance().requestMenberInfo() and sends an EventMessage with MessageCode.MENBERINFO_UPDATE. CategoryGoodsRvAdapter and both success branches in ShopPointTaskRvAdapter follow the same pattern. The existing comment already says the message exists so that listeners can refresh member data. The direct call is therefore redundant, and it ties these UI classes to the controller. I'll drop the direct call in each place and the now-unused ControlCenter import in UserInfoDialog and CategoryGoodsRvAdapter, and keep the event as the single trigger. I'm not adding a second mechanism.

The risk is that nothing may actually handle MENBERINFO_UPDATE by calling requestMenberInfo. If so, this change would quietly stop the refresh. I still need to check that some subscriber reacts to that code and triggers the member info request. A test should confirm that one successful claim leads to one member info request, and that a failed claim sends no event.